Navigating to the switch-profiles fragment crashes with a cast exception when the `settingsItem` argument is null. Building the arguments Bundle should accept a null `settingsItem` and pass it through as a null value, not fail.

In `getArguments()` of this generated-style directions class, `settingsItem` is put into the Bundle with `putParcelable` or `putSerializable`, depending on whether `SettingsItem` is assignable to `Parcelable` or `Serializable`. Before that, it is cast with `as Parcelable` or `as Serializable`. In Kotlin a cast to a non-null type throws when the value is null. So if `settingsItem` is nullable and the caller passes null, the cast fails before the Bundle is ever written. Both `putParcelable` and `putSerializable` accept null values, so the cast is the only thing that breaks.

The smallest fix is to cast to `Parcelable?` and `Serializable?`, which lets null pass through unchanged. Non-null values behave as before. The `UnsupportedOperationException` branch stays as it is, because it depends only on the class check. I could add an explicit null check instead, but the nullable cast keeps the branching unchanged. A test should build the arguments with a null `settingsItem` and confirm that the Bundle contains the "settingsItem" key with a null value. A second case with a non-null item should confirm it still round-trips.